When a new app version is available and a transaction arrives right after activation, the update prompt shows over the transaction. Tapping OK on the prompt then brings up the name screen that was held back, not the transaction. The transaction should stay on screen after OK, so the user can still read and confirm it.

In AstSdkHandler, a screen that arrives while the update prompt is up is kept in pendingScreen, and the handler returns early. Once the prompt is dismissed, that held screen is probably shown. The trouble is that a later screen posted to deviceLiveData, here the transaction, does not clear pendingScreen. So after OK the stale name screen replaces the transaction. My fix is to null pendingScreen whenever a value goes out on deviceLiveData, because a later screen stands in for the held one. I prefer this to reordering what happens after the prompt, since it keeps only the newest screen as the one that counts. The clearing applies only to deviceLiveData, so other streams keep their behaviour.

The test should pin this down. aTextTransactionShowsItsTextAndIsConfirmed now starts with update.status=UPDATE_AVAILABLE, so activateWith needs to pass extra settings through to AppDriver. The test asserts that the "A new version of the app is available." text shows and taps OK. It then checks that TransactionTypeTextFragment is still showing its text and that accepting it records confirmation as before.